In GameDataLoader, the count read first from config.bin is called stateCount, its offsets stateOffsets, and its per-entry short lists stateTransitions. In fact each entry is a level: ResultScreen, WinScreen and the save table index them by line. The names should say levels and the action ids a level uses, so readers stop taking them for a state machine.

loadConfig reads a signed byte as the count, then count plus one offsets into scenes.bin, then a length-prefixed list of shorts per entry. loadScene(gameState) skips to one of those offsets. LoadingThread treats each list as action ids for GameMain.lineIndex and marks them in a bitset. ResultScreen compares lineIndex with stateCount to decide whether to check and save a record. WinScreen compares lineIndex with stateCount - 1 to unlock the next row. MainMenuScreen sizes savedTiles as stateCount by 4. So "state" here means level, and "transitions" are really action ids.

I rename stateCount to levelCount, stateOffsets to levelOffsets and stateTransitions to levelActionIds. I also rename loadScene's parameter to level. It is a pure rename: every comparison and bound stays as it is, including the < levelCount guard in ResultScreen and the - 1 in WinScreen. Every reader has to move together, so I update LoadingThread, MainMenuScreen, WinScreen and ResultScreen along with the comments that name the old fields. I still need to grep for any other use of the old names. A test should confirm that records save only for lines below levelCount, and that the last line unlocks no row past the end.